In the crypto provider class, the two methods that load a key and store a key keep the keystore's password and file name in local variables with cryptic, misspelled-looking names. Anyone reading or reviewing this code has to work out what each one holds, and the names don't match what they hold. Please give them clear, descriptive names that say what they hold. Nothing else should change: the stored preference entries, error messages, and how keys are loaded and saved must stay exactly as they are.

Right now both the key lookup path and the key store path read two values from PrefStore under the "CONFIG_SKB_SERVICE" group: the keystore password from "KEY_KS_PWD" and the keystore file name from "KEY_KS_FILE". They are held in locals called ksFppwd and ksFameFile. Where those names come from is unclear. "Fame" reads like a typo of "name", and "Fppwd" doesn't map to anything obvious. In the lookup path they are used to open the file through context.openFileInput, load the KeyStore, and fetch the alias with getKey. In the store path they may first be generated from 16 random bytes each, hex-encoded and written back to prefs. Then they are used to load or initialise the keystore, call setKeyEntry, and write it out through openFileOutput and store.

Nothing here is broken at runtime. The need is readability. The password is passed to load, getKey, setKeyEntry and store, and a reader has to trace it back to the preference key to see that it is the keystore password. I'll rename the locals to keyStorePassword and keyStoreFileName in both methods. That matches the existing keyStore field and KEYSTORE_TYPE naming and says plainly what each value is.

I considered going further while I'm in here. The code itself suggests two options: pull the repeated PrefStore reads into small helpers, or turn the literal group and key strings into constants, since they appear in both methods. I'm deliberately not doing either. The request is a naming cleanup, and folding structural changes into it would make the review harder and widen the risk. Those can be separate changes. Likewise I'm leaving the exception messages "ks pwd null" and "ksf null" untouched. They are user-visible strings, and callers or logs might be matched against them.

The main thing to get right is consistency. Every use in both methods has to switch over, including the less obvious ones: the toCharArray calls passed to getKey and setKeyEntry, the value written back through putString, and the file name passed to openFileOutput in the try block. A missed occurrence would simply fail to compile, which is a useful safety net. Separately, I need to check that the class doesn't already have a field named keyStorePassword or keyStoreFileName. A local with the same name would shadow it silently, and later edits could then touch the wrong one. These are method locals, so no other file should be affected. The preference key strings stay identical, so values already persisted on devices remain readable after the rename.

Behaviour should be byte-for-byte the same. The generation path still produces 16 random bytes converted with Base64Codec.toHex. The empty keystore is still created with load(null, null) when no file name exists yet. The KeyCache lookup ordering is unchanged. The logging calls are also untouched.

For tests, what matters is that the rename changes no behaviour. A round trip should store a key under an alias on a fresh context, confirming the password and file name prefs get populated, and then load it back and compare. A second store into the now-existing file should still load and rewrite it rather than start over. The lookup path with the password pref absent should still throw with the "ks pwd null" message. If those tests already exist, running them unchanged is the check I want.